The match game starts with nothing to pair. When a MatchFragment opens, it receives only the round's word list. It does not receive the word-and-translation pairs it has to lay out as cards, so the board cannot show each word next to its translation. The activity that launches the game should give the match screen those pairs for every word in the current round.

Right now the launch code in wpActivity builds the arguments from buildArguments(gameId) and adds the round's words as a WordListParcel under "listWordsID". Every game screen gets that same bundle. The match screen needs more than bare word entries: for each word it needs the text on one side and the translation on the other. I'll add that data only when the screen is a MatchFragment, so the other vocabulary fragments keep exactly the bundle they get today. The pairs go in as an AllWordsParcel under "allListWords".

To build the pairs I'll walk currentWords(). That list is untyped, so I'll skip anything that isn't a WordEntry. For each entry I ask QuestionLoader.loadPresentationDetail with the word's type and id. A null result is dropped rather than becoming an empty card, so a word missing its detail shrinks the board instead of crashing it.

I still need to check that MatchFragment reads "allListWords" and that AllWordsParcel and Card exist with these constructors. A test should check that a round of WordEntry items yields one Card per resolvable word, carrying the word id, text and translation. It should also check that non-WordEntry items and null lookups are left out.